The shared `ImController` instance gets a different field name in each class that holds it. Here it is `display`, and elsewhere it is `screen`. Those names suggest a UI screen rather than the controller that shows alerts and drives number verification. I want one consistent, accurate field name across the classes so the code reads clearly, with no change in behaviour.

In SmsVerifier, the field `display` holds `ImController.getInstance()`. It is used to call `showAlert` when the incoming SMS comes from the wrong phone number, to call `verifyNumber` when the number matches, and to report a failed send in the catch block around `sendSms`. The name `display` is misleading, because this object is the application controller and not a `Display`. TextEntryManager calls the same singleton `screen`, which is inconsistent. I'm renaming the field to `controller` in both classes. Keeping a field instead of calling `ImController.getInstance()` at each use site keeps the change small, and it leaves the existing initialisation timing alone.

The field is private here, so every reference is inside this class, and a rename covers them all. In TextEntryManager the `screen` field has package access, so I still need to check whether other classes in the package refer to it. While I'm in TextEntryManager, I'll replace the magic command-type numbers 4 and 2 with `Command.OK` and `Command.BACK`. That should be the same comparison, but I'll confirm those constants hold those values. There is no logic change, so a compile plus a quick check of the alert, verification and text-entry paths is enough.